Callback classes such as InvertedBooleanCallback implement project-local single-method interfaces like QueryHandler. Kotlin code and Compose APIs expect Kotlin's standard function types instead, so these objects cannot be passed to them directly. The callbacks should implement the standard Kotlin function interfaces while behaving exactly as they do today.

InvertedBooleanCallback implements QueryHandler, stores its $onToggle handler as a QueryHandler, and in invoke casts the argument to Boolean. A null argument therefore throws, and the callback then forwards the negation of state.checked to the handler. Because QueryHandler is only a local one-argument function shape, I'm switching the class to Function1<Object, Object> from kotlin.jvm.functions. I'm changing the field, the local variable, the constructor parameter and the implemented interface together. I could keep QueryHandler and have it extend Function1, but that would keep two names for one concept. Replacing it everywhere is cleaner.

Other classes use the same types: ThemeModeChooser, RideLevelPicker, DaoQuery, DaoUidQuery, StateToggle and SemanticsModifier. They also use BinaryFunction, TriFunction and Action, so those need the same treatment with Function2, Function3 and Function0. Any callers that build these objects probably need checking. The @Override comment that names QueryHandler goes away. A test should confirm that both variants still pass the negated checked value to the handler and that a null argument still throws.